Callers that read items from a BaseRecyclerAdapter's getData() have to cast every element back to the type they already gave the adapter, for example MediaBean, Integer or LiveListItemInfo. These casts clutter click handlers and hide type mistakes until runtime. Reading an adapter item should give back its declared type directly, so wrong types fail at compile time.

In MediaSelectFragment, both click listeners take mAdapter.getData().get(position) and cast it to MediaBean before passing it to MediaSelectFragmentCallBack's itemClick and selected. The cast is there because getData() probably returns a raw or Object-typed list, so the compiler cannot know that MediaSelectAdapter holds MediaBean. The same pattern shows up with Integer in the gift number dialog and with LiveListItemInfo in the nearby search header. The real fix is in the adapter's typing: BaseRecyclerAdapter should be generic in its item type, with subclasses such as MediaSelectAdapter stating their element type. Once that is in place, the casts and the now-unused MediaBean import can go. I prefer this to adding typed helper getters in each fragment, which would just move the cast somewhere else.

Other files need a look too. Every adapter subclass needs a type argument, and any remaining casts at call sites become redundant. Anything that mixes item types in one adapter will show up as a compile error, which is the point. This is mainly compile-time checking, so the key check is that the module builds without unchecked warnings. A quick click test should confirm the callbacks still get the same item.